The account management screen, like several other screens in the user module, still goes through the project's own wrapper helpers (`ContextColorHelper`, `EventSubscribe`, `Logger2`, `RouteBuilder`) in the `unnamed` package. It should call the libraries those wrappers sit on instead: AndroidX `ContextCompat`, EventBus `@Subscribe`, Orhanobut `Logger`, and ARouter. The aim is one consistent set of APIs across the module, so the extra indirection layer can eventually go. Routing, the status bar colour, event handling and logging on this screen must behave exactly as they do today.

This activity currently imports four helpers from the `unnamed` package. `RouteBuilder.getInstance().build("/rebellion/activity")` opens the write-off web page with a `linkUrl` extra and request code 10. `@EventSubscribe(threadMode = ThreadMode.MAIN)` marks `onMessageEvent`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. `ContextColorHelper.getColor` sets the status bar colour from `R.color.white_colorPrimaryDark_v23`. `Logger2.i` logs the third-party binding state in `showThirdBindResult`. The same migration is happening in the other user screens (about-us, special order detail, buy-to-pay), so this file should match them rather than keep its own wrappers.

The call shapes match one for one. The wrappers are used with the same method names as the library APIs (`getInstance().build(...).withString(...).navigation(activity, 10)`, `getColor(context, id)`, `i(...)`), so I only change the imports and the receivers and leave the arguments alone. That keeps the behaviour the same and the change small, and it avoids rethinking how navigation or logging is done. I'm not touching the unchecked `getUser()!!` in `showThirdBindResult`. That is outside this change, and the comment already notes that it throws when there is no user.

The annotation matters most. EventBus only dispatches to methods marked with its own `org.greenrobot.eventbus.Subscribe`. If `EventSubscribe` isn't exactly that annotation under another name, registration could fail or `onMessageEvent` could be skipped. Switching to `@Subscribe` removes that doubt, but I should check that the activity still registers and unregisters on the bus in its lifecycle. I also need to confirm the module's build file declares ARouter, Logger and AndroidX core directly rather than getting them only through the wrapper. A test should show three things:
- the write-off click still starts `/rebellion/activity` for result with code 10 and the logout URL;
- the status bar colour is still the same resource;
- a posted `MessageWrap` still reaches `onMessageEvent` on the main thread.